When a user flips the contactless payments switch on a card and then backs out of the PIN screen without confirming, the switch stays in the new position even though the card's setting never changed. The switch should return to the card's actual state when the PIN step does not go through. Returning it must not open the PIN screen again, and this must keep working after the card's permissions are reloaded.

Today the switch listener in initCheckChangeListeners hands every toggle to viewModel.onChecked, which probably opens the PIN activity under request code 3. In onActivityResult only the branch that reads EXTRA_CURRENT_PIN_CODE and calls password(pin) does anything. Every other result for that request is ignored, so the switch keeps the user's unconfirmed choice. I want a branch for request code 3 that calls paymentsViewModel.changeContactlessPaymentFailed(), which should put the switch back to the stored value. That revert fires onCheckedChanged again, and the listener would treat it as a new user toggle and ask for a PIN again. So the listener only forwards the change when isChecked differs from viewModel.isContactlessOn(). A change the view model made itself then matches its own state and is dropped.

The reload path needs care. It currently binds a brand-new CardContactlessPaymentsViewModel that is never stored, so the fragment's paymentsViewModel and the listener's captured view model go stale. The failure call would then act on the wrong object, and the equality check would compare against an old state. I will keep the new instance in paymentsViewModel, bind it, and call initCheckChangeListeners with it again. A test should cancel the PIN screen and check that the switch reverts without a second PIN prompt. It should also check that this still holds after a reload.